When a box is linked to a partner box whose link archive cannot be downloaded, the player still goes on: it reads whatever is left in the swap folder, arms the swap timer and keeps the link info file. A later restart can then arm the swap again. Linking to a box with no archive should schedule nothing and leave no link info behind.

Right now LinkBoxCommand's downloadAndExtractZipFile only logs a failed download. It then checks an old or missing zip and returns nothing. So execute carries on regardless: it parses the CSV into XML and calls setTimer with the parsed time. clearSwapFolder has already written "id time" to the link info file, and that entry stays even though nothing is linked. I'll have the method return a boolean. It returns false on a failed download and also when entries would land outside the swap folder. On false, execute deletes Settings.LINK_INFO_TEXT and returns false before parsing or scheduling. Deleting the file, not leaving it in place, keeps the next start from arming a swap. A bad date is handled the same way: I'll catch any exception from the parse and return false, so a null date never gets dereferenced.

Separately, the LogTitle parameter in sendData needs URLEncoder.encode so that the JSON text survives the POST body. The test links to box 9 one hour ahead, and box 9 has no archive on the test server. It should assert that no request with masterboxid=9 was made and that the link info file does not exist.